The RMI skeleton RemoteTemplate_Skel no longer matches the RemoteTemplate interface after several remote method signatures changed. Clients built against the current interface have their calls rejected with "invalid method hash". The skeleton needs to accept the current method hashes so these calls dispatch again.

RemoteTemplate_Skel maps each incoming method hash to an opnum. Anything it does not recognise throws UnmarshalException("invalid method hash"). Opnums 1, 2, 7, 8 and 9 still carry hash constants for the old signatures of those remote methods. The interface now declares different parameter or return types for them, so the hashes that stubs send no longer match. Opnums 0, 3, 4, 5 and 6 keep their existing hashes and do not change. I am replacing only the five stale constants with the hashes of the new signatures and leaving the opnum numbering as it is, so the switch that unmarshals arguments and dispatches by opnum still lines up.

Bumping the interface hash to tolerate old clients would not work. The per-method hash has to equal exactly what the client stub computes. The matching stub class probably needs the same new hashes, and the dispatch bodies for these opnums may need their argument casts updated; both still need a check. A test should call each of the five methods through a stub against this skeleton and confirm none is rejected for an invalid hash.